The Theo-backed media source can crash with a null pointer error when code reads or iterates its track list before any tracks have been assigned. Before tracks arrive, it should act as if it has no tracks instead of failing, so playback setup does not break.

In TheoMediaSource the `trackWrappers` field is declared as a `List<TrackWrapper>` with no initializer, so it stays null until something assigns it. Any code that runs before that assignment, such as track selection via `trackSelectedCallback` or period creation, probably ends up dereferencing null and throws. I have not traced every read site. Whether one of them can run that early still needs a look, but the field's default state is clearly unsafe.

The simplest fix is to initialize the field to an empty `ArrayList` and import `java.util.ArrayList`. An empty list means "no tracks yet," which is the meaning I want, and it spares every reader a null guard. Null checks at each use site would leave the hazard open for any future caller. If the field is later reassigned wholesale, that still works. A test should build the source, read or iterate its tracks before any are set, and check that it sees an empty collection rather than an exception.